Every API and upload request writes its full headers and bodies to the device log, in release builds too, so the auth token and the password typed at login end up there. That full logging should happen only in debug builds. Separately, the compact number display crashes on devices whose locale writes decimals with a comma, and it should give the same result whatever the locale. Also, the helper that loads a blurred image from storage takes an int where it needs a file path. It should accept the path as text so callers can pass a real file location.

Both getApi and getUploadAPI build an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, regardless of build type. At that level every request and response is logged with its headers and body, including the auth token header and the login form. I want the same client setup in both methods, but with the level chosen from BuildConfig.DEBUG: BODY when debugging and NONE otherwise. That needs the app's BuildConfig imported. Dropping the interceptor entirely would also stop the output, but it would cost developers the traffic trace they rely on while debugging. Lowering the level to BASIC would still write URLs to the log. A short comment at each site should say why the level is conditional, so nobody flips it back.

convertIntoShort formats the number with DecimalFormat("#.##") and parses the result back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so on a German or French device the text comes out as something like "1,5", and Double.valueOf, which only reads a point, throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US pins the separator to a point, so the round trip works on any device. The method uses Locale, so I need to confirm it is imported in this file, and DecimalFormatSymbols has to be imported too. The rounding and the greater-than-1 thresholds that follow stay as they are.

loadBlurImageFromStorage takes an int and builds "file:///" + value, which can never name a real file. Changing the parameter to String matches what it is used for. Any callers are probably already holding a path and need a look to make sure they compile and pass the path itself.

For tests, the login flow is the right place to check the logging. Attach a handler to the java.util.logging logger that OkHttp writes through, log in with a known password, remove the handler in a finally block, and assert that no captured line contains the password. That test only means something when it runs against a non-debug build, so how the variant is selected needs checking. A unit check of convertIntoShort under a comma-decimal default locale would pin down the locale fix. Other work in this round is about fragment restoration and progress dialogs in other classes and does not touch this file.